Each module's Robolectric test helpers (host, game, movies) carry their own copies of the same steps: reading which screen was started last, switching membership on or off, building a screen from an intent, and finding, laying out and tapping Compose nodes. The copies already differ. The host's version of "started" reads from one particular activity, while the game part's reads application-wide. The games-tab tests should rely on a single shared way to check started screens and membership, so every module's tests behave the same and there is one place to fix.

Today the games-tab tests take their steps from HostRun. HostRun.started(from) returns shadowOf(from).nextStartedActivity for the given activity, and HostRun.member(on) writes "isMember" into the "member" shared preferences. That is why tap(page, id, from) in this test class needs an Activity argument, and why each test keeps the launcher activity from tabPage ("tab") or the opened screen ("news", "ranking", "more", "sing") around so it can ask that activity what it started. GameRun has its own started() that reads shadowOf(app), its own member(), its own follow(), composeRoots, nodes and settle. MoviesRun repeats composeRoots as well. It is the same logic written three times with small differences.

I am moving these steps into AppRun, which all three modules already import, and having the module helpers delegate to it. HostRun.open will build its screen through AppRun.follow. HostRun.texts and tapFirstClickable will use AppRun's Compose-root and node walking, and the tab lookups in GameRun and MoviesRun will use a shared page-index lookup. Once HostRun no longer has started or member, this test file has to call AppRun.started() and AppRun.member(on) instead. I could have kept thin forwarding wrappers in HostRun, but that would leave two names for one step, which is the same kind of duplication I am removing.

The real semantic change is that started no longer depends on an activity. AppRun.started() takes nothing, so I expect it to read the application-level queue, like GameRun's version does. tap drops its third parameter. Destructurings such as val (tab, page) become val (_, page) where the tab was only needed for started. Robolectric probably keeps one shared record of started activities that both activity and application shadows read, so the assertions should still see the same intents. I still need to confirm that for the Robolectric version in use.

The edge cases are in the assertNull checks. Reading app-wide, a start left over from setup, such as the launcher or a screen opened with open, could show up where a test expects nothing. So I have to check that AppRun.launch and AppRun.follow do not leave an entry queued, and that every positive check consumes its intent before the next negative one. Examples are the four tiles tapped by a non-member before membership is switched on, and the row clicked after membership is turned back off in the "more strategies" test. Because nextStartedActivity consumes what it returns, tap followed by open in that test should still leave the queue clean. In the sing test the expected intent and isFinishing check stay as they are. Only the source of the started intent changes.

Other files have to move along with this one. Any other host tests that call HostRun.started or HostRun.member need the same switch. GameRun's callers of its removed settle, started, follow, member, texts and nodes, and MoviesRun's callers of its removed settle and Compose helpers, need to point at AppRun. HostRun's doc comment should stop listing membership.

The tests themselves pin down the behaviour. For a non-member, taps on the games-tab tiles, the strategy rows and the ivMoreReMen "more" icon start nothing. For a member, they start the named screens with the expected extras: "资讯多多", "精选攻略", type 2 and 4, the five game_name_title values, and six wallpapers. The assertions do not change. What I need is for them to keep passing with every started check going through the one shared helper, which shows the application-wide reading catches starts made from any screen.